The edit form for a self-organized project is one customer row short. Editing a project should show all seven customer rows, the same as the rest of the form now expects. Only the client's name and mobile should be filled in, and the remaining five rows should start blank.

Bind parses the response one level at a time: data first, then rows. It then builds a content array and an iconId array with six entries each. Only the first two entries are filled, from clientname and clientMobile, and the other four are empty strings. Every icon id is 0. Both arrays go to OrganizingContentProvider.getListDataEdit. The edit list now needs seven customer rows, so six entries leave the new row without a value. Depending on how getListDataEdit indexes these arrays, that probably drops the row or goes out of bounds.

The fix is to add one more blank entry to content and one more 0 to iconId. I'll keep the arrays explicit rather than size them from elsewhere, to match the current style. I'll also update the comment to say seven rows and five blanks. I still need to check that getListDataEdit and its title list now produce seven rows that line up by index. A test should confirm that editing shows seven rows, with the name and mobile in the first two and the rest empty.